The repository interfaces in app.data.repository2, starting with ChallengeRepository, declare their reactive return types with short, unclear names from an f.b package, such as a0, r and b_2. Readers can't tell which kind of stream each method returns. They should use the readable RxJava types, with each method's meaning unchanged.

ChallengeRepository returns r for loadProgress and observeChallenges, a0 for loadFirstChallenge, f.b.l for loadChallenges and f.b.b_2 for saveChallenge. The javadoc is one clue to what these are. "Stream" maps r to Observable, "Single of the first challenge" maps a0 to Single, and "Completable save" maps b_2 to Completable. The remaining one, l, has to be Maybe. The cache data sources already import f.b.Completable, Maybe and Single by readable names, so the mapping fits. I'll switch every signature to the io.reactivex types and keep the type arguments exactly as they are.

The other repositories in the package (Settings, Experience, Profile, Visit) and the cache query interfaces use the same names and need the same treatment together. Otherwise implementations and callers would see mismatched types. Implementers and callers of these interfaces probably also refer to the short names and still need a look. Compiling the whole module is the main check. A test should confirm that each method still returns the same kind of reactive type as before, Maybe staying Maybe and Completable staying Completable.